The activity tests feed scans by building CodeBodyScanResult or similar objects by hand, with code types already attached, and calling the activity's onScanResult directly. That skips how the hospital's scan-code configuration actually reads a raw barcode. Tests should scan the raw barcode string through the app's real scanning path for the chosen hospital, and they should leave no scanning state behind between tests.

At present the milk store test builds a CodeBodyScanResult for "M0001", tags it with code type "142" itself, and passes it straight to MilkStoreActivity.onScanResult. Because of that, the test asserts only what the activity does with a result that is already classified. It never checks that the configured hospital would read "M0001" as a milk bag. The same hand-built pattern appears in the other activity tests. I want the raw string to go through AppHost so that classification is part of what the test covers.

This needs a hospital to be chosen in setUp, which I do with AppHost.chooseHospital("城东示范医院"), so the scan-code rules are known. In teardown I call AppHost.resetScanning() so the listener registered by one activity does not receive the next test's scans. resetScanning can probably throw, so stopServer has to declare throws Exception. The unused CodeBodyScanResult import goes. The test should still show that the scanned bag's barcode appears without a store button. That now depends on "M0001" being classified correctly by the hospital's config.